Every analytics call site gets its tracker through Analytics.isInitialized(). That reads as a boolean check, not as access to a shared instance. Readers misread the calls and new code is easy to get wrong. The accessor should be named as the conventional singleton getter, and every caller should be updated to match.

All click and access logging goes through the same shape: Analytics.isInitialized().logClick(...) or .logAccess(...). The adapter's download and play buttons use it, as do the H5 list ads, the home header, recent-played and switch tabs, the main tabs activity, the download fragment and the shake screen. The method clearly hands back the Analytics object, but its name suggests a state query. I am renaming it to getInstance(), the usual singleton accessor name.

The rename has to reach every caller in the same change, or the build breaks. Beyond the files I know about, I still need to search the rest of the project for isInitialized on Analytics. I keep the arguments and call order the same, so logged page, source and action values should not change. I should check whether anything relies on isInitialized having side effects, such as lazy creation. If it does, getInstance must keep them. The main thing to pin down is that compilation succeeds and the logged events are unchanged.